The database provider refers to Room, Dagger and Kotlin helpers through short, unclear names such as g.r.a.e, g.u.n_2, i.a.Provider and j.p.c.Intrinsics. That makes it hard to read and to keep consistent with the other providers. The wanted outcome is that it builds the same "miretec.db" database using the real library names.

Today AppDatabaseFactory gets the Application from its provider and requires a non-null module. It null-checks the application, then builds the database with g.r.a.e(application, AppDatabase.class, "miretec.db").b(). It holds the result as a g.u.n_2, checks it through Intrinsics.d and casts it to AppDatabase. The behaviour is fine, but nobody can tell what those calls are without digging. The other providers and fragments being updated alongside use the real names: javax.inject.Provider, kotlin.jvm.internal.Intrinsics and androidx classes. This file should match them.

I keep the logic exactly as it is and only name things properly. The call becomes Room.databaseBuilder(...).build(), held as a RoomDatabase. The checks become checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. The cast to AppDatabase stays. I am not rewriting it as idiomatic code, because that would make this file differ from the others. I still need to confirm that Room and the androidx RoomDatabase are on the build path. A test should check that get() returns a working AppDatabase backed by "miretec.db", and that a null application still fails with the "application" parameter name.